The balance summary screen wraps every call that hides the keyboard in a redundant cast of the host activity, which means it also has to import a class used for nothing else. The casts add noise and probably raise "no cast needed" warnings. The keyboard should still hide exactly as it does now, with cleaner code.

In BalanceSummaryFragment, three places call Utility.hideKeyboard with `activity as Activity?`: the touch listener on rlFilterWrapper, the ivShowHide branch when the filter panel is collapsing, and the unconditional call at the end of the click handler. The fragment's `activity` is probably already a nullable activity subtype that hideKeyboard accepts, so the cast changes nothing and the android.app.Activity import exists only to support it. The fix is to pass `activity` directly and drop that import. I keep the nullable type rather than using requireActivity(): the current code tolerates a null activity, and requireActivity() would throw if a touch or click arrives while the fragment is detached.

This is a cleanup with no change in behaviour. The same kind of cleanup is happening elsewhere, for example a redundant raw ArrayList cast in IndexInfoFragment. I still need to check that hideKeyboard's parameter type accepts the fragment's activity type without the cast, so the build settles it. The only useful tests are the existing behaviour ones: tapping the wrapper clears focus on acISIDCODEFilter and hides the keyboard, and collapsing the filter panel hides it too.